The game test helper's startGame hands back only the finished MainActivity, and its wait-for-item logic is private. That leaves new tests stranded. Payment and restore tests need the activity's lifecycle handle. They also want to wait on lists other than Unity messages and analytics events, for example store purchases. Tests should get the controller from startGame and be able to call the general list wait directly.

Right now startGame builds MainActivity through Robolectric.buildActivity, runs setup, and returns get(), so the caller never sees the ActivityController. A suite that starts the game once and keeps it across test methods, as PaymentsTest does, wants the controller so it can reach the activity later through get(). Probably it also wants to drive the lifecycle. I'll return ActivityController<MainActivity> from setup() and let callers call get() when they need it. Any caller that used the returned activity directly must now add get(), and the other callers still need a look. The ActivityController import comes along.

The polling loop lives in the private awaitIn. It idles the main looper until an element from index from onward matches, and gives up after a 10000 ms deadline. I'll make it public under the name await, with a doc comment, so tests can use it for any list. Overloading on await is unambiguous because the parameter lists differ. The String and Event wrappers only forward to it. A test should check that waiting starts at from, so an earlier matching element is ignored, and that a match added later is returned.